Crash reports sent by the SDK carry an `is_emulator` flag. For a real ARM phone, whose `/proc/cpuinfo` names neither Intel nor AMD, that flag must come out as "0". Emulator counts in crash analytics should not be inflated by ordinary handsets. Today no test checks this. The crash-handler test also runs against whatever CPU info the build machine happens to have. The crash-report test should show that a report from an ARM-like device is marked as not an emulator.

The crash-handler test installs a chained default handler and drives an SDK-owned crash and a foreign crash through `crash(...)`. It then checks that the posted report is a POST with the right `log_type` and `package_name`. It never looks at `is_emulator`. The emulator verdict probably depends on the CPU info cached in the `SystemHelper` singleton, and on whether that text mentions intel or amd. Under Robolectric that cache would hold the host's CPU info, and a developer or CI machine is usually x86. Left as is, the test would see an "emulator" and could not pin the phone case. The detection code itself probably needs a look alongside this, so that an ARM cpuinfo gives "0" in the report.

To control the input, I set the private `cpuInfo` field on `SystemHelper.getInstance()` through reflection. I use a typical AArch64/Qualcomm string that names neither vendor. I also considered adding a setter or a test hook to `SystemHelper`, but that widens production API just for a test. The reflective write keeps the change inside the test. Because the singleton outlives the test, I read the old value first and restore it in the same `finally` that restores the default uncaught-exception handler. That keeps later tests unaffected.

The test should pin `is_emulator` equal to "0" on the SDK-owned crash report, next to the existing `log_type` and `package_name` checks. The cpuInfo override must be in place before the first crash is posted. Since the verdict likely reads `cpuInfo` at report time, setting it inside the `try`, before `crash(own, chained)`, is the right order. The method now needs `throws Exception` for the reflective field access.